The app's current city (its display name and code) sits in a general configuration holder, and every screen reads it from there. City selection should have one dedicated owner that all screens consult, so the search-condition screen, home page, house map and address editor show and act on the same city. The map screen also asks for its district list with a fixed code instead of the selected city, so other cities get the wrong districts.

In this search-condition fragment, the location label is filled from AppConfig.cityName in three places: once while the view is built, again in onResume, and again in the CityReceiver's onReceive. onResume and the receiver also show duanzuBanner only when AppConfig.cityCode equals "110000" and hide it otherwise. A comment already says those two checks must change together. So the city state is read wherever the screen can fall out of step with a city switch.

I am moving the city name and code out of the general config and into a city-specific holder, with the name exposed as currentCityName next to cityCode. Every reader switches in one step. Keeping a copy or alias in AppConfig would be the smaller edit, but it leaves two places that could disagree about the current city, which is exactly the drift the comment warns about. In this file only the source changes. The "110000" banner rule and the label updates keep their behaviour. The other screens switch over too: the home page, where Integer.parseInt on the code still needs a decimal string; the house map, whose district fallback should use the selected code instead of "010"; and the address editor. The code that writes the city on a switch and broadcasts to CityReceiver must write to the new holder as well. That part still needs a look.

A test should switch to Beijing and then to another city, fire the broadcast, and check that the label text and the banner visibility follow. It should do the same check after a resume.